When the double-tap lands behind a friendly shooter, the shot reuses the target from its previous flight instead of the tap point. It also keeps going after being hidden. Such a shot should be dropped cleanly, as enemy shots should be, so stale targets never cause stray flights.

Right now, with a positive `DoubleTapPosition.x`, `_targetPos` is only updated when the tap is ahead of `pos.x`. A tap at or behind the shooter leaves `_targetPos` holding whatever the last flight used. The later `_targetPos.x < pos.x` test then judges that stale value, not the tap. Even when it does call `hide()`, execution continues into the scatter step and whatever follows, which probably still launches the flight. I'll always assign the tap point, so the behind-the-shooter test sees the real target. I'll also return straight after `hide()`. I prefer this to adding an `else hide()` branch at the assignment, because one check then covers every way the target can end up behind. A tap exactly at `pos.x` is not less than it, so it now flies to that point instead of reusing the old target.

`EnemyMovingItem` has the same stale-target pattern and the same missing return, mirrored with the comparisons reversed. It needs the matching change. A test should fire twice, with the second tap behind the shooter, and check that the second shot is hidden, keeps no earlier target, and gets no scatter.